Sites have no way to say whether they are IDO6 compliant or whether the presence list feature is supported. Swedish sites, like Norwegian ones, need to carry both facts, stay unsupported by default, and keep both values when stored in and loaded from the local database. The UI and the business logic need this to decide when presence-list functionality can be offered.

SwedenSite is a data class that overrides every constructor property of the abstract Site and passes each one positionally to the Site constructor, ending with isSiteViewed. Site is getting two new open properties, isIDO6Compliant and presenceListFeature. Both have defaults, so SwedenSite would still compile without changes. But then the data class would not expose them as its own constructor parameters. copy() could not set them, equality would ignore them, and the mapper could not fill them from the entity. So I mirror what NorwaySite does. I override both with the same defaults: false, and PresenceListFeatureSettings wrapping DomainFeatureState.NOT_SUPPORTED. I also append them in the same order to the super-constructor call, because arguments are matched by position and must line up with Site's order. That means importing DomainFeatureState and PresenceListFeatureSettings.

Alongside this, SwedenSiteEntity gains the matching Realm fields, and SwedenSiteEntityMapper maps them in both directions. Going to the entity, it also derives isPresenceListSupported from whether the state is anything other than NOT_SUPPORTED. Going back, it uses DomainFeatureState.valueOf on the stored string. That would throw if a stored name no longer matched an enum constant, which probably needs a look. The default name keeps older rows readable, although a Realm schema migration probably still needs checking. A test should round-trip a SwedenSite with non-default values through the mapper and confirm that defaults produce NOT_SUPPORTED and false.